The rate-a-review helper in MoreTest sometimes picks the wrong dialog after tapping the edit-review button. The review details dialog also shows the review's stars, so the wait can succeed before the editor opens. The helper should wait for, and act on, the actual editor.

Right now `rate` clicks the edit-review button on the details dialog, then waits until `tour.dialog()` has any view that is a `RatingBar`. The details dialog is still showing and displays the review's stars. So the condition can be met by `details` itself, before the editor appears. Then `editor` becomes the details dialog, and the stars are set and confirmed there. That makes the test flaky or wrong. The fix is to skip `details` by reference (`takeIf { it !== details }`) inside the wait. I keep the RatingBar check so the wait still ends only on a dialog with stars.

The `val editor = tour.dialog()!!` right after the wait probably returns the same top dialog, but that still needs a look. Other tests are getting the same kind of tightening: the details dialog now hides its edit button until the view model says who wrote the review. The test should check that the dialog it rates is not `details`.